When loading a page fails in the app's pull-to-refresh lists, the indicator can get stuck. On the user search screen, a failed next page leaves "正在加载" showing. On the notification details screen, a refused or failed reload leaves "正在刷新" showing. Both screens can also keep rows that are no longer valid: a new search that fails still shows the previous results, and a refused notification reload leaves the old items in place. Every failure should end the refresh indicator and leave the list accurate, so users are not left with a spinner that never stops or with stale results.

The search flow in the home detail test already covers the happy path. A user is followed and unfollowed, the head image opens UserCenterActivity, and dragging lv_user_search_content up eventually toasts "没有更多数据". Nothing checks what happens when user/searchUser fails, or when a second search replaces rows already on screen. The notification details screen, DetailsMessageNewsActivity, has no pull-failure test at all. The other list screens are getting the same treatment for a failed page ending the refresh, so these two screens need it too.

The likely cause is that the response handlers only call the refresh-complete path on success. On a network failure, or on a server refusal with a non-success code and no result list, the indicator is never told to finish. A related probable cause is that the adapter's data is replaced only when new results arrive. A failed new search, or a refused readNotice, then leaves the earlier rows showing. The fix belongs in the failure branches of those callbacks: always finish the refresh, and on a fresh query or a top reload, clear the data that backs the list. Clearing on every failure would be wrong. A failed "next page" should keep the rows already loaded, only stop the spinner, and let the same page be asked for again.

For the tests, I use server.fail with code 0 to simulate a network failure, then reset it with null. On search, I check that "正在加载" appears during the drag and then goes away. After that, a normal drag still reaches "没有更多数据", so the page counter probably did not move on after the failure. A new search for "小红" must show 小红 without 老王. A failing repeat search must leave no 小红 row.

For notifications, I open the screen with noticeType 3 and wait for "小红赞了你的动态". A refusal with code 221001 must clear "正在刷新" and empty the list. A network failure must toast "服务器连接异常!" and stop the indicator. Once failures are turned off, a normal pull must bring the row back.